The sidebar calendar widget reaches its permission check, its permission request, its calendar content query and its background loading through helpers with unclear short names, such as `h_2.p`, `i_2.k`, `g_2.f` and `AsyncCallbacks`. Some of them are imported from media support packages that have nothing to do with calendars or permissions. That makes the widget hard to read and easy to break. It should use the project's clearly named shared helpers for these jobs. Behaviour must stay exactly the same: the permission prompt, the 3002 request path, the realme provider query, and loading off the calling path followed by the callback.

Today the widget does four things through helpers whose names tell me nothing. `loadSchedule` builds a Bundle of SQL selection, selection args and sort order, and passes it to `g_2.f` against `CalendarContract.Events`. On realme devices it passes the same Bundle to `g_2.f` a second time, against the ColorOS calendar provider. The refresh path treats `h_2.p(getContext()) != 0` as "no calendar permission". In that case it shows `mPermissionReqTv` and returns. Otherwise it removes that view and nulls it. `onClick` makes the same check on Marshmallow and up. It then asks the launcher for READ_CALENDAR with request code 3002 and stores itself in `mPermissionReqBaseView`. When there is no launcher it falls back to `i_2.k` on the Activity. Finally, the load is handed to `AsyncCallbacks.runThen` together with `CallbackWrapper(this, 2)`.

The problem is readability, not behaviour. Anyone touching the permission flow has to guess what `h_2.p` returns. The `android.support.v4.media` imports suggest a media dependency that the widget does not really have. The project already has named helpers for these jobs. I want the widget to call `PermissionHelper.checkReadCalendar`, `PermissionHelper.requestFromActivity`, `QueryHelper.query` and `HttpTasks.runThen` instead.

I could inline framework calls directly, for example a plain permission check and `ContentResolver.query` with a Bundle. The Bundle overload of `query` only exists from API 26, though. The old helper probably bridges older versions, so inlining would force version branches into the widget. Keeping a thin, named wrapper keeps that detail out of the view. Before switching, I still need to confirm that `QueryHelper.query` handles the Bundle the same way on older releases. The same goes for `HttpTasks.runThen`: I need to check that it runs the supplier off the calling path and invokes the callback afterwards, as `AsyncCallbacks.runThen` did. The name suggests networking, so that is worth a look.

The comparison semantics must not drift. The code treats any non-zero result as denied, matching the granted value of 0. `checkReadCalendar` has to return that same convention, or the prompt logic inverts. Other things stay exactly as they are: the `mLauncher == null` fallback, the 3002 request code, the realme check on `Build.BRAND`, and the `null` cursor for other brands. The comment beside the `synchronized (scheduleItems)` block names the async mechanism, so it needs updating to match. The other comment near the `runThen` call needs the same update.

Once the calls move, the imports of `h_2`, `i_2`, `g_2` and `AsyncCallbacks` become unused and should go. The imports of `j_2` and `media.session.e_2` are probably still used elsewhere in the file, so I leave them. The only other edits are the three new imports.

A test should pin down four things. Without READ_CALENDAR, the prompt view is visible and no load is started. With permission granted, the prompt is removed and `loadSchedule` runs, followed by `CallbackWrapper`. A click while permission is denied goes through the launcher with code 3002 when a launcher exists, and through the Activity helper otherwise. On a realme brand the second provider is queried with the same Bundle, and on any other brand it is not.